The pad now has to keep three kinds of data on the device: cashier shifts and handovers, stored-value card tickets taken while offline, and a record of what is still waiting to go to the back office. Today none of these tables exist when the app starts, so any attempt to save or read them fails. They should be in place on every install, new or upgraded.

DatabaseManager creates every table at startup by calling createTable on each table singleton in one long list. The new handover, offline-ticket and send-state tables follow the same BaseTable pattern. Their createTable is also where the inherited database field gets assigned, and methods like SendStateDao.query and OfflineTicketDao.insertHandover use that field directly. If they are not in this list, they would hit a missing table or a null database the first time SyncNotifier or a sign-in writes a row. Creating each table lazily inside its own DAO is possible, but the other DAOs do not work that way. Registering the three calls here, in the list's alphabetical order, keeps one place that defines the schema.

Each statement uses CREATE TABLE IF NOT EXISTS, so upgraded installs simply gain the tables and repeated startups do nothing. If an older table named handover, offlineTicket or sendState already exists with other columns, it would not be altered. That still needs a look. The name OfflineTicketDao for the handover table is unclear, but I am leaving the names alone. A test should run initialisation twice and confirm the three tables exist with their columns and that nothing throws. It should then check that SendStateDao.query returns an empty list, OfflineTicketManager.getTicketCount returns 0, and insertHandover returns an id above -1 once a cashier is signed in.